The web page screen always shows a title bar with no text and a back control that does nothing. It should show the title the caller passes in, close when back is tapped, and hide the bar completely when the page sits inside a tab host.

In MainActivity's onCreate, the code inflates R.layout.main, finds the WebView, and loads either the "url" extra or the app's own tour page. The layout's title bar (view_title, with title and title_left) is never wired up. So a caller that passes "title", such as the one opening a page with the "Tour" title, gets an empty bar, and the back arrow is dead. When the help tab host embeds this activity, that bar also sits inside the tab.

I'll set the title TextView from the "title" extra and make title_left call finish(). The bar is hidden when an "activity" boolean extra is false. It defaults to true, so a plain launch with no extras still shows it. The tab host must pass false; I should check that the tab intent does this. Tests should cover three things: the hosted tab hides view_title, and a direct launch shows the given title and stays visible, and a click on title_left leaves the activity finishing.